The view binding class for the community members fragment, FragmentCommunityMembersBinding, depends on the wrong things. It implements an interface called ParcelListHelper from a `viewbinding` package. It finds each child view through `e_2.h`, a helper under a Glide package path. Neither name says what it does, and neither belongs to view binding, so the class is hard to read and is tied to unrelated code. The class should be a standard view binding again: it should implement the usual view binding contract and use the standard child-view lookup. Its behaviour, including which missing ID is reported, should stay the same.

Today, `bind` walks a labeled `missingId` block. Before each lookup it sets `id` to the view's resource ID, calls `e_2.h(rootView, id)`, casts the result to the expected type, and breaks out if the result is null. This happens for the header text view, the refresh layout, the recycler view, the failure and loading views, the success view and the toolbar. `mainContainer` is taken from the root by a cast and is never looked up. The class implements `ParcelListHelper`. Judging by how `bind` uses it, `e_2.h` acts as "find a child view by id". `ParcelListHelper` probably plays the role of the binding contract, since `getRoot` is what such a class exposes. The names are unclear, and they put a view binding class under image-loading and parcel packages.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `e_2.h` call with `ViewBindings.findChildViewById(rootView, id)`. The call shape stays the same: root first, then id, with a nullable result. The casts, the null checks and the `break missingId` flow carry over unchanged. I could keep a local wrapper around the lookup, but that would keep the same unclear layer. The standard library calls are what other binding classes use and what readers expect. The sibling bindings for guides and hosts, community contents and community events get the same swap. Their `ParcelListHelper` comes from either a `viewbinding` or an `l2` package, which suggests the unclear names were never consistent across these classes. I will check that those sibling classes, and any others using `e_2` or `ParcelListHelper`, are all moved. After that, nothing should depend on those types through bindings. Whether they can be deleted still needs a look.

The edge cases stay where they are. The order of lookups decides which ID appears in the error when several views are absent, and I keep that order. A view of the wrong type under an ID still throws ClassCastException from the cast, not the missing-view error. If `findChildViewById` searches differently from `e_2.h`, for example only direct children rather than the whole tree, then deeply nested views like the recycler inside the refresh layout could come back null. I need to confirm it does a full-depth search.

A test should inflate `fragment_community_members` and check that `bind` returns a binding whose fields are non-null and of the right types, and whose `getRoot` is the inflated root. It should also give `bind` a layout missing one ID and check that the error names that ID. The project also needs the `androidx.viewbinding` dependency on the classpath.